The alert preferences screen describes each severity's look (icon, icon tint, background, title colour) under the name AlertSeverity, and the domain model also has an AlertSeverity type. With two types sharing that name, the screen's rows, cards, headers and severity list cannot cleanly use both the look and the domain severity. Other types the screen uses also do not match the ones the rest of the UI code now expects. The screen should use one distinct type for a severity's look, and the project's current level, content-lambda, theme and icon types, so it builds and behaves as before.

Today the screen passes the per-severity look around as AlertSeverity. SeverityIcon reads its icon and iconTint. SeverityHeader and SeverityCard take it with a title and subtitle. SeverityRow takes it next to an AlertLevel, and state.policyFor uses that AlertLevel to find the ChannelPolicy. The static severityOptions list pairs each level with its look in four SeverityInfo entries. The card content is typed ComposableContent, the remember sentinel is held as Platform2, the radio defaults come from a ThemeColors object using ColorRole constants, and the icon is an IconImage.

The main problem is the name. The setInstantStyle reference built at the top of the screen points at ir.norronex.core.domain.AlertSeverity, the domain severity, and that is a different thing from the look enum the rows use. Sharing one name makes the look and the domain severity hard to tell apart and hard to use together. So the look gets its own type, an enum named SeverityStyle with background, icon, iconTint and titleColor. The level type becomes Priority2, which is probably what policyFor takes elsewhere; I need to confirm that. UiHelpers is moving its static lambdas from ComposableContent to ComposableLambda, so the card content and the row's composableLambda result should use that type too.

I could keep the old names and cast or convert at the edges. That would leave two meanings for AlertSeverity in one file, and every restart block would have to convert as well, so I am changing the types where they are declared. The Defaults2.EMPTY sentinel is only compared by identity against composer.rememberedValue(), so holding it as Object loses nothing. The theme object's type name and its colour token names (r60, s60) are unclear to me. I will use them as the lookup expects, but I need to check that the theme type still has the cachedRadioColors field the screen writes to.

There are a few edge cases. SeverityIcon and SeverityHeader compare only the ordinal, so the new enum must keep the order Critical, High, Medium, Low, or recomposition skips on stale data. In severityOptions, High and Medium keep a null subtitle, which SeverityHeader handles with its empty group. The radio defaults now map selected to Primary, unselected to OnSurfaceVariant, and both disabled states to OnSurface at 0.38 alpha. That is worth checking on screen, because disabled selected and disabled unselected now get the same colour. The defaults are still built once per theme object and cached for later rows.

Other code has to move with this. The restart blocks for SeverityRow, SeverityCard and AlertPrefsContent must use the new parameter types and pass the caller's flags through ScopeUpdate.updateChangedFlags. The row's inner content class, now ScreenSettingsContent, must accept a Priority2 level. The UiHelpers lambdas must be ComposableLambda. Any other caller of SeverityIcon, SeverityCard or SeverityHeader that still uses the old types needs a look.

A test should check that severityOptions has four entries in order, each pairing the right level with the right style, with non-null subtitles only for Critical and Low. It should check that SeverityIcon draws the style's icon with its iconTint. It should check that the radio defaults are built once and then reused from the theme. Finally, it should check that running each restart block calls the matching screen function with the same arguments.